On the business home screen, the cancelled-orders card shows the same count, total, paid and unpaid amounts as the payment card. It should show the cancellation figures the server sends, so operators get an accurate picture of cancelled business.

Right now, when cancellist is non-null, the code builds a PaymentcountDTO keyed "cancellist" but copies count, total, paymentmoney and unpaymentmoney straight from t?.paymentcount with a force unwrap. So the cancel entry always mirrors the payment entry. If paymentcount were ever null while cancellist is present, the !! would throw. The comment even admits the figures come from paymentcount, which is the bug.

I plan to read the figures from cancellist itself. Its declared type isn't a typed DTO here, so I cast it safely with as? Map<*, *> and pull each key, converting with toString(). This avoids depending on paymentcount and avoids the force unwrap. The catch is that if cancellist comes in some other shape, such as a list, the cast gives null and all four fields end up null. I still need to check how the adapter shows null strings. A test should pin down that a cancellist object with its own values shows those values rather than the payment ones, and that a missing paymentcount no longer crashes.